The reconcile detail entity `Tzmmwkvmireconcile` has setters for its fields but no getters, so its values cannot be read back. The reconcile detail report (`duiZhangDetailBaoBiao`) returns a list of these objects. Callers, JSON or view rendering, and tests can see how many rows came back but not what is in them: the vendor, material, quantities, prices, currency and so on. Every field on the entity should be readable through ordinary bean accessors. Then report consumers can show the data, and tests can check that the right records are returned, not just how many.

Right now the entity is write-only through its bean interface. `idxID`, `lastMonth`, `bukrs`, `lifnr`, `name1`, `matnr`, `meins`, `werks`, `mblnr`, `zeile`, `bldat`, `bstmg`, `bstme`, `wrbtr`, `price`, `wrbtr1`, `trateT`, `priceP`, `wrbtrP`, `bwaer`, `sutxt`, `person`, `ekgrp`, `waers`, `zterm`, `maktx` and `text1` each have a `setX` method and nothing to read them. Anything that introspects the object as a JavaBean finds no readable properties. That includes serializers, page templates and plain Java callers. So the rows the detail report returns are effectively opaque.

The fix is to give each field a public getter whose return type matches the field exactly. Most are `String`. `idxID` is an `Integer`. `bstmg`, `price`, `wrbtr1`, `priceP` and `wrbtrP` are `Double`. Note that `wrbtr` is a `String` while `wrbtr1` and `wrbtrP` are `Double`. I keep those types as they are, because changing them would ripple into the setters and whatever fills them. I could make the fields public or add some map/toString view instead. But the class already follows the setter convention and implements `Serializable`, so standard `getX` names match how frameworks and the other entities are probably accessed. Odd capitalisations like `trateT`, `priceP` and `wrbtrP` just become `getTrateT`, `getPriceP` and `getWrbtrP`, which keeps the property names derived from the setters. `idxID` yields `getIdxID`, the same style the test code already calls on `Trohsinfo`.

Edge cases are minimal. The getters return the stored references as they are, including null for unset fields, and do no defaulting or conversion. The existing setter bodies stay untouched. I place each getter next to its setter so the pairs stay readable. Any fields after `text1` in the part of the class I'm not editing probably need the same treatment, and I'll check the rest of the file for setter-only fields.

For tests, the existing `SapSyncTest` check on `duiZhangDetailBaoBiao` only asserts the size of the returned "List". I'll strengthen it to cast the first element to `Tzmmwkvmireconcile` and assert that `getLifnr()` equals the vendor filter that was passed in, "SAPV232". That pins down both that the accessor exists and that the query filters on vendor rather than returning an arbitrary row.

Alongside this, the RoHS expiry test is being tightened separately. It adds reports expiring in 10 days, which must appear in the one-month search, and in 3 months, which must not. It needs a `Calendar` import for that. That work is independent of the entity getters, but it ships together.